The observer callback names `start`, `success` and `fail` on `RxObserver` and `HttpRxObserver` are vague, and they easily clash with or get mistaken for other methods. Subscribers should override clearer callbacks that state when each one fires. This should read the same across every executor that subscribes.

Right now `MicroMonthAgeAIExecutor` subscribes to the month-age recommendation request with an `HttpRxObserver` and overrides `start(Disposable)`, `success(List<MicroGoodsBean>)` and `fail(Throwable)`. The subscribe hook is empty, the success path hands the goods to the adapter when it isn't null, and the failure path prints the stack trace. The observer base classes are probably taking on the new abstract names `onSubscribed`, `onValue` and `onFail`. Once they do, every anonymous subclass that still overrides the old names will stop compiling, and that includes this one.

I'm only renaming the overrides here and keeping each body exactly as it is, so the adapter update and the null checks behave the same. The banner and baby-guide executors need the same rename, and any other subscriber of these observers probably does too. I'll search the project for leftover `success(`/`fail(`/`start(` overrides. A compile of the whole module is the real check. A focused test could also confirm that `onValue` still reaches the adapter.